Dependency lookup is split between two entry points, and the names used to reach the same things do not agree. One place asks for the "session tracker" and another for "analytics". One asks for an "API manager" and another for an "API client". Call managers are "got" in one file and "created" in another. This makes it hard to tell whether two call sites share an object, and easy to wire a screen to the wrong instance. The call screen, and the other screens and services, should reach these through one consistently named session-level accessor. Behaviour must stay the same.

The in-call fragment gets everything from DependencyFactory. It builds its CallPresenter from provideUjetContext, provideLocalRepository, provideApiManager, the useCaseHandler property and the four provideGet* use-case factories. The same provideLocalRepository and provideApiManager calls feed CoBrowseController. When the presenter exists, the fragment takes provideSessionTracker and sets isInForeground to false and currentType to "call". It uses getCallManager to log the over-capacity and voicemail deflections. It reads callRepository.waitTime from provideLocalRepository for the waiting text. Other parts of the SDK reach what looks like the same objects under different names: getAnalytics, getUjetContext, createApiClient, createCallManager, getConfiguration. I want one vocabulary so every caller clearly goes through the same place.

The fix is to point the fragment at SessionManager and use one name per concept. The Ujet context comes from getUjetContext and the local repository from getLocalRepository. API access goes through createApiClient and call managers through createCallManager. The tracker becomes the analytics property, and useCaseHandler stays a property. I keep the provideGetCompany, provideGetMenuPath, provideGetMenus and provideGetSelectedMenu factory names as they are, so only the entry point changes for those. EmailFragment, UjetCallService and UjetInternal move the same way, so the old import can go everywhere.

I could keep DependencyFactory as a thin facade that forwards to SessionManager. That would shrink the edit, but both vocabularies would stay in use, and confusion between provideSessionTracker and getAnalytics is exactly the problem. A single accessor with no alias layer is clearer, and it lets the compiler find every stale call site.

The risky part is identity. The foreground flag and currentType the fragment writes have to land on the same object that UjetInternal reads and that UjetCallService uses for notifySessionEnded and the SessionCreated guard. Otherwise the session events go wrong without any error. I need to confirm that analytics is a single shared instance, and not built fresh on each access. The "create" prefix is a second concern. If createApiClient or createCallManager now returns a new object where provideApiManager or getCallManager returned a cached one, the presenter and CoBrowseController would each hold separate clients. Deflection logging would also run through a throwaway call manager. That is probably harmless if those objects carry no per-session state, but I still need to check. The fragment passes the application context to the lookups that feed CoBrowseController and the activity elsewhere; I keep those arguments as they are. The early returns when the activity is null and the null-presenter guard also stay as they are.

Beyond the files already mentioned, any other screen still importing DependencyFactory has to move too. After that I should check whether the old object can be deleted or still has callers. The build will flag anything I miss once it is gone.

Tests should check a few things. The presenter must be built and the waiting text must still show the stored wait time when there is no voicemail reason and no recording status. Deflections must still be logged with "over_capacity" plus the type, or with the voicemail reason plus "voicemail". Most importantly, after the fragment's teardown path sets the tracker fields, the instance UjetInternal sees must report the same isInForeground and currentType values.